The dynamic array classes describe the same constructor arguments under different, misleading names. In the timestamp array, the four integers after the program are called updateSize, indexSize, initialSize and maxSize. The parent class actually takes them as size, capacity, maxSize and nullStatus. Other helpers have the same trouble: setFromArray's parameter hides the elements field, and the load/store helpers take a vague init flag. Anyone writing or generating calls can pass arguments in the wrong slot. Names should match what each value means, consistently across the array classes, with no change in behaviour.

Today TimestampArray's constructors take name, program, then four ints named updateSize, indexSize, initialSize and maxSize. They pass those four straight through, in order, to the DynamicArraySerializable constructor. The body then allocates the elements array with length indexSize and calls initializeElements(0, updateSize, indexSize, program). So the first int is the number of live elements and the second is the allocated length. The third and fourth go to the parent as whatever it expects in those positions. StringArray already documents that parent order as size, capacity, maxSize and nullStatus. That means the names here are off by one slot for the last two: "initialSize" is really the maximum size and "maxSize" is really the null status. That is the heart of the problem. A reader, or a code generator author, trusting these names would pass a maximum where the null status belongs.

The fix I want is purely a rename. I'll keep the parameter order and the values forwarded to super exactly as they are, and only relabel them size, capacity, maxSize and nullStatus. Reordering the parameters to fit the old names would break every existing caller and change meaning silently, since they are all ints. Renaming keeps every call site compiling and behaving identically. I'll do the same in UnicodeArray, StringArray and HexArray so the whole family reads alike. HexArray has lowerBound/upperBound and StringArray has topProgram/varSignature/initialSize. Other array classes probably need the same treatment, and they still need a look.

Inside the class I'll follow the same vocabulary. initializeElements gets a capacity parameter, and its comment example becomes "start 3, count 4 and capacity 5 give 7". In expand, the argument is a required minimum rather than the current capacity, so neededCapacity reads better. Its growth logic stays as is: roughly one and a half times plus one, so 10 becomes 16 and 0 becomes 1. The result is raised to neededCapacity if that is larger, and is otherwise capped at maxSize. Only the names in the comment change. In nullElementInLoad and nullElementInStore the boolean called init really decides whether an extra zero short is written after the null status. I'll rename it to nullable and update the comment. I should check the callers to be sure that reading of the flag holds before I settle on the name.

The one spot where a rename is not purely cosmetic is setFromArray. Its parameter is called elements, which shadows the protected elements field. After renaming it to array, every reference that meant the source must be switched: the null/Null.NULL check, Array.getLength and Array.get. If I miss one, it will quietly bind to the field instead of failing to compile. So I need to go through the whole method body, not just the obvious lines. The same risk applies to UnicodeArray's copy of the method.

Edge cases to keep unchanged include the sparse flag. initializeElements still skips creating elements when sparse is set, and still only initializes when start is below the current length. Others are the fixed-length path of setFromArray, which empties trailing slots when the source is shorter, and the null status -2 checks, which now read through getNullStatus as before. Nothing about serialization layout should move.

A test should pin the behaviour down so the rename is provably neutral. It should build a TimestampArray with distinct size, capacity, maxSize and nullStatus values and assert the resulting size, backing length and null status. It should also drive expand from lengths 0 and 10, and call setFromArray with null, a shorter source and an element containing a null entry. Running the same checks on UnicodeArray would confirm the shared conventions hold.